This activity talks to its refresh layout and its data binding through calls named only by single letters: a, b, c, h and i on the refresh layout, and a on the binding. Those names say nothing about what each call does, and they probably do not match the public API of the refresh library or of data binding, so the screen may not build against them. I want these calls to use the libraries' documented method names. The screen should behave exactly as it does now. Other screens in the app that use the same layout need the same cleanup, so the code is readable and maintainable.

Here is what the activity does today. In bindListeners it registers itself with `binding.refreshLayout.a(this)`. The class implements a listener whose name begins with OnRefres, so this is probably the combined refresh and load-more callback. `applyAlbums` calls `b()` when the list is not a placeholder. `onAlbumsLoaded` calls `c()`. `setRefreshState` calls `h(false)` and `setLoadMoreState` calls `i(false)`, each only when its Boolean is true. The loading observer calls `b()` once loading turns false and then asks VtsHub to report. In `onCreate`, `binding.a(this)` is called right after `DataBindingUtil.setContentView`.

The single letters are overloaded by arity and argument type. I can't rename them letter by letter. I have to map each call by its signature and by what the surrounding code expects. Elsewhere in the app, on the same refresh layout, `g()` with no argument is a loading check, `g(boolean)` sets no-more-data, and `c(100)` finishes load-more with a delay. Here `c()` sits where a page has just finished loading, so it is `finishLoadMore()`. `b()` ends a refresh, so it is `finishRefresh()`. `h(false)` and `i(false)` are the failure variants, `finishRefresh(false)` and `finishLoadMore(false)`. Listener registration becomes `setOnRefreshLoadMoreListener`. On the binding, `a(this)` right after inflation is `setLifecycleOwner`, which LiveData-driven bindings need to update. I am choosing plain direct calls to the library methods over a small wrapper around the refresh layout. The wrapper would only hide the same unclear names behind another layer.

Behaviour must not change. The Boolean unboxing in the two state setters stays as it is. The VtsHub report stays inside the `!isLoading` branch. The placeholder check in `applyAlbums` still skips finishing the refresh. This file's imports, and the listener type the class implements, still need a look so they resolve against the real packages. The other screens that use this layout, such as the media list base activity, the category albums fragment and the subscriptions activity, need the same mapping, along with their RecyclerView and ViewModelProvider calls.

A test should check four things. A successful load ends the refresh. A load-more failure calls `finishLoadMore(false)`. A refresh failure calls `finishRefresh(false)`. Turning loading off both ends the refresh and triggers the VTS report. It should also confirm that the binding has a lifecycle owner, so observed state reaches the views.